The diary's chat card no longer fits the reworked diary component contract or the diary's new binding classes. Its binding comes from the old generated diary package, it still reports its type through the old getter, and it starts the new-messages check under a name the chat view model no longer uses. The card should build again and work as before: it reports itself as the chat component and shows the new-messages indicator only when there are unread messages.

Today DiaryChatComponent keeps a lateinit binding typed as the generated chat binding from the old databinding package. submitComponent casts its generic argument to that type. getComponent() returns DiaryComponentEnum.CHAT. observeMessages registers chatObserver on hasNewMessages, which toggles newMessagesIndicator between VISIBLE and GONE. It then launches checkNewMessages() in the view model's scope. The shared DiaryComponentListener contract is changing: submitComponent now takes a nullable T, and the component type becomes a read-only component property. The diary binding types also move into app.diary.binding, so the chat card has to follow, as the other diary cards do. The view model's check also seems to be exposed now as hasNewMessages(), next to the observed hasNewMessages stream. I still need to confirm that both resolve on AccessChatDiaryViewModel.

I am matching the signatures the other components use instead of keeping getComponent() as an extra method. Otherwise the chat card would be the one implementation that drifts from the interface. The cast stays non-null. A null or wrong binding therefore still fails at submitComponent rather than later at the first lateinit access. Callers that pass bindings to submitComponent, and anything still calling getComponent(), probably need to move to the new forms too.

A test should check three things. First, submitting a chat binding and then emitting true and false on hasNewMessages shows and hides the indicator. Second, component reports CHAT. Third, calling observeMessages twice does not double the observer.